The patrol reimbursement approval list still builds and binds its rows with the older set of view holders: the info rows, the system-check block, the approval-record (flow) block and the empty placeholder. The project is moving to a shared set of view holders for these rows, and other adapters, such as the patrol summary list, are moving to the same shared empty holder. This adapter should be brought in line so that every row type renders as before: info, system checks, remarks in both edit and read modes, and the flow history. Tapping the record area should still open the detail page.

Today the adapter maps each view type to a holder. INFO_ITEM uses SimpleViewHolder and binds infoList[position] directly, because info rows sit at positions 0 to infoList.size - 1. SYSTEM_CHECK_ITEM uses SystemCheckViewHolder.bind(systemCheckList). REMARK_ITEM uses ApprovalRemarksViewHolder and writes the remarks into remarkEditView when remarkShow && mRemarkEditSwipe, and into contentView otherwise. FLOW_ITEM uses ApproveRecordViewHolder.bind(flowNodeHisVoList, flowReadOnly, detailUrl), and in onCreateViewHolder a click listener on detailView opens a full-screen web page with detailUrl. The empty fallback comes from app.base.EmptyViewHolder.

What I want is to move every row onto the shared holders: PatrolApprovalViewHolder for info, SystemCheckListViewHolder for the check list, SolriRioHolder for the flow history, and app.adapter2.EmptyViewHolder for the placeholder. The patrol summary adapter is being moved to that same EmptyViewHolder, so this adapter would otherwise be the odd one out. The old holders are probably being retired, and before anything is deleted I still need to check who else uses them. This is a swap of types, not a change in behaviour. The view-type logic, the positions and the layouts passed to the inflater (item_simple_style_layout, system_item_layout, new_flow_layout) all stay as they are.

The shared holders use different member names, so the call sites have to follow them. The check-list holder takes the list through bindList. The flow holder takes the same three arguments through showFlowHistory. Its clickable area is recordView, not detailView. ApprovalRemarksViewHolder keeps its package, but its edit field is now inputView; contentView keeps its name. The obvious alternative would be thin wrappers or aliases that keep the old names, so the adapter body would not change. I would rather not add that layer, because it would hide which holder is really in use and leave two names for one thing.

The main risk is at the layout level. Each new holder looks up its own views by id, and the layouts are not changing here. So I have to confirm that PatrolApprovalViewHolder, SystemCheckListViewHolder and SolriRioHolder find the ids they expect in item_simple_style_layout, system_item_layout and new_flow_layout. Otherwise the code compiles but fails when a row is created or bound. I also need to confirm that recordView covers the same tappable region the user hit before. The click listener still reads detailUrl when the click happens, so a URL set after the holder is created is still used. I want to keep that.

The remark condition itself does not change: edit mode is still remarkShow && mRemarkEditSwipe. The only difference is which field receives the text in edit mode. An empty remarks string should behave the same in both modes. showFlowHistory receives flowReadOnly just as bind did, but whether it honours that flag the same way still needs a look.

For tests, I want to pin down four things. Each view type creates the expected holder class from the expected layout. Info rows bind infoList[position] for every position below infoList.size. The remark text lands in inputView in edit mode and in contentView otherwise. Flow binding passes the list, the read-only flag and the URL through. A click on recordView should open the web page with the detailUrl current at click time, including a URL that was changed after the holder was created.